The launch migration tests each check the dialog shown at the end of the migration using their own plumbing. They launch the activity, wait for the latest alert dialog, pull its message view and compare the text with startsWith. This duplicates the dialog-checking logic that other activity tests probably need as well, and it ties the test to a particular AlertDialog shadow. I want these tests to check "the dialog says X" through the shared test base instead, so that dialog assertions are written in one consistent way across the suite and read more clearly.

Right now LaunchMigrationTest has a private migrationMessage() helper. It launches LaunchActivity and calls settleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it casts the android.R.id.message view to TextView and returns its text. Both tests wrap that in assertTrue(...startsWith(...)): one expects "Data migrated successfully" and one expects "Data could not be migrated". The helper mixes launching with reading the dialog, and a failed startsWith check gives only a bare assertion error with no actual text.

I want to call launch(LaunchActivity.class) directly in each test and then assertDialogShows with the expected prefix. That helper is probably on AppTest, next to launch and settleUntil, and it still needs a look to confirm it exists or to add it. It has to do the same job the local helper did. It waits until a dialog appears, reads its message, and checks that the message begins with the given text, since both expected strings are only prefixes. It should also report the real message when the check fails. Putting it in the base class, rather than keeping a private helper in this file, lets other tests share it.

Once the local helper is gone, the AlertDialog, TextView, ShadowAlertDialog and assertTrue imports are unused in this file and can go. The other assertions stay as they are: the SQL checks on recipients, registration_fields and breadcrumb, and the config file check. The tests should still prove that both the success and the failure dialog appear with the right leading text. If assertDialogShows waits with a bounded settle, a missing dialog should fail clearly rather than hang.